The CSV tests claim to cover File > Export Data to CSV and File > Import Data from CSV, but they never touch those menu items. They call the helper functions directly, write the file themselves, and trim the trailing row by hand. The menu wiring, the file chooser, and the success or failure message a user sees are therefore untested. The tests also borrow event-thread and table helpers from the database file test. I want the CSV round trip, and the rejection of a file with foreign columns, checked through the real menu items, including the message each one shows.

Today the round-trip test builds a ReportBuilderMain on the event thread using onEdt, table and addColumn, which it imports statically from DatabaseFileTest. It fills two rows with awkward values: a comma inside a cell, and embedded quotes with a newline. It then writes eTraxionHelperFunctions.toCSV(table) to disk with Files.writeString. A second window gets the same two columns, and the test calls importFromCsv on its model and asserts true. It then calls table.removeToLastRow() itself before comparing cells. The mismatch test opens a window with only a Name column, feeds it a file headed "Colour,Size", and asserts false and a row count of 1. The comments "File > Export Data to CSV" and "File > Import Data from CSV" are the only link to the menu. If a menu action passed the wrong model, skipped the row trim, or showed the wrong message, nothing would fail.

The Ui helper already opens the window and clicks menu items while answering the dialogs they raise. That is how ReportBuilderMenuTest works, so I'll drive the CSV tests through it as well. The event-thread runner, the reflective table lookup and addColumn belong in Ui next to click, and DatabaseFileTest no longer needs to own them. DatabaseFileTest's own dialog answerer folds into Ui too, since Ui needs to handle password prompts alongside file choosers and plain alerts. Ui.openWindow should also create eTraxion.INSTALL_PATH first, as the real start does before any window appears. click will take a path string, because that is what gets typed into the chooser. It will return what happened in the dialogs it answered, so a test can assert on the outcome instead of on a boolean from a helper.

Both CSV tests need a fresh window with Name and Note text columns, so I'll give CsvTest one small local factory for that. For the failure case, moving from a single Name column to Name and Note still leaves the headers disjoint from "Colour,Size", so the mismatch holds. The window still starts with one row, and the row count must stay at 1 after the rejected import. That pins down that a failed import leaves the table untouched.

In the round trip, the expected cells are still read on the event thread after setting values. Setting row 1 relies on the table having grown past the added row, and that behaviour stays as it is. Export goes through "Export Data to CSV" and should report the pair "Export Data to CSV" and "Success". Import goes through "Import Data from CSV" and should report "Import from CSV" and "Success"; the title differs from the menu text, and the test should state exactly that. The test no longer trims the last row itself. After the import the cells must equal the expected list as they are, which checks that the menu action performs the trim.

ReportBuilderMenuTest's column helper should switch to the shared addColumn. Its explicit reload should go only if addColumnData already refreshes the view, which needs a check. Its config path also becomes a string to match click. The unused imports in DatabaseFileTest and CsvTest then drop out.